The flag on SearchFilter2 that marks a Dune player as a bridge device has an unclear name. Its setter is setEnabled2, but its getter is isEnabled, so the pair does not match. Callers in ServerTracker and BridgeRemoteConnection can't tell what the flag means. It should have one clear name that says "this player is a bridge device."

SearchFilter2 keeps a private boolean, enabled2. It is written through setEnabled2 and read through isEnabled, which has a different name, so the getter does not look like the partner of the setter. ServerTracker sets the flag to true for bridge players, both when loading them and in addDuneBridgePlayer. It sets it to false for manual players, in addDunePlayer and the manual loading loop. Both kinds still have type DUNE, so this boolean is the only thing that tells them apart. BridgeRemoteConnection.sendToPlayer checks it to decide whether to return false early. Nothing in the name says any of this.

I'll rename the field, the setter and the getter together to bridge, setBridge and isBridge. I'm renaming rather than adding an alias, because an alias would leave the old, misleading name in place. Behaviour stays the same. Every call site has to move in the same change: the loaders and add methods in ServerTracker, and the check in sendToPlayer. The comments that mention enabled2 also need updating. That includes the note that loadDuneBridgePlayers does not set the flag. Any other callers of isEnabled on SearchFilter2 still need a look. A test should confirm that addDuneBridgePlayer leaves isBridge true and addDunePlayer leaves it false.